The registration screens, and the password-set screen that logs the user in afterwards, decide how to handle each event by matching raw integers such as -1, 0, 4003, 4007 or 4015 in their `actionPerformed` switches. Readers cannot tell what these numbers mean without looking elsewhere, and the few comments that exist disagree: 0 is called "common success" in one place and a network error in another. A typo or a renumbered event would go unnoticed. Every case should instead name the event it handles, while each screen keeps exactly the behaviour it has now.

In `RegisterMobileNoActivity2.actionPerformed` the switch on `e.getEventType()` uses bare literals. -1 casts to `CommonFailEvent` and shows an error. 0 only closes the waiting dialog. 4015 handles the graphic-code image, and 4016 checks the typed graphic code. 4004 and 4008 show "注册失败" messages, and 4007 handles a successful SMS send. 4003 means the mobile number is not yet registered, 4014 is a code-check result, and 4013 is the employee-info query. The only clues to what each number means are the comments above a few cases and the event class each branch casts to.

The cause is plain. These numbers are duplicated across every listener in the registration flow, including `RegisterMobileNoActivity`, `RegisterOtpActivity`, `RegisterPasswordSetActivity` and `RegisterPasswordSetActivity2`, instead of being taken from the place where the event types are defined. I want each case to say what it is. For the generic ones that means `ActionEvent.COMMON_FAIL_EVENT` and `ActionEvent.ERROR_EVENT`. For the registration flow it means the constants on `RegisterEvent`: `REG_GET_GRAPHIC_CODE`, `REG_CHECK_GRAPHIC_CODE`, `REG_CHECKMOBILE_REG`, `REG_CHECKMOBILE_NO_REG`, `REG_SEND_SMS_CODE_SUCCESS`, `REG_SEND_SMS_CODE_FAIL`, `REG_CHECK_CODE` and `REG_QUERY_EMPLOYEE_INFO`. The password-set screen that logs in also matches 3020 and 4503, so those map to `AccountEvent.CLIENT_EVENT_MAS_LOGIN_FINISH` and `LoginEvent.LOGIN_FINISH_EVENT`.

I could leave the literals and just add comments, as parts of the code already do. That is how the comments drifted apart, though, and comments are not checked by the compiler. Another option is to turn the switch into instanceof checks on the event classes. But the -1 and 0 branches, and some others, are keyed on type rather than class, so that would change the dispatch. Named constants keep the exact same switch shape and only change how each label is spelled.

The main risk is that a constant's value differs from the literal it replaces. That would move a branch silently, for example an SMS failure falling through to nothing. Before relying on them, I need to check that each constant equals its old number. I also need to check that each one is a `static final int` with a constant initializer, because Java requires switch labels to be compile-time constants. If two names turn out to share a value, the compiler will reject the duplicate label, which is a useful guard. The 0 case needs care: one screen comments it as "common success" and another as a network error. Its branch only calls `waitClose()`, so the name carries no behaviour, but I should confirm that `ERROR_EVENT` really is 0. The branch bodies, including the 4003 logic that closes the dialog when no graphic code was typed, stay as they are.

Beyond this activity, `RegisterMobileNoActivity`, `RegisterOtpActivity` and `RegisterPasswordSetActivity` need the `RegisterEvent` import and the same label replacement. The second password-set screen also needs the `AccountEvent` and `LoginEvent` imports for its login cases. Any other listener that switches on these numbers probably deserves the same treatment later.

A test should send one event of each type through `actionPerformed` in each screen and check that the same branch runs as before. For example, a `SendSmsCodeFailEvent` should show the "注册失败" message, and a 4003-type event with an empty graphic code should close the waiting dialog. A simple assertion that each constant equals its former literal would pin the mapping down more cheaply.